The wake-up job test does not exercise the path that actually starts the periodic wake-ups. It logs in an account with no patch and then starts WakeUpJobService directly. That only proves the service schedules its job once something has started it. In the real app, what should start the wake-ups is an account logging in with a bound patch. Nothing checks that this happens. The test should follow the app's own route instead: an account with a bound patch auto-logs in at app start, and that login must start the wake-up service, which then schedules its job.

Today the test calls AppHost.loggedIn with a null patch and then builds and starts WakeUpJobService by hand. The service schedules its pending job under WakeUpJobService.JOB_ID, and the test checks that job. The part of the app that decides to start the service is never involved. If the login stopped starting it, the test would still pass. The class comment also describes the job as scheduled "while an account is logged in", but what matters is the login of an account that has a patch bound.

I'll give the account a bound patch by passing "S100000480" to AppHost.loggedIn. Then I'll call LoginHelper.getInstance().autoLogin(app), which is what the app does at start. Before the login, the local account has no patch, so no start of the wake-up service should have been recorded yet, and I'll assert that with assertNull. I keep the boot time set through SpCacheManager, since the scheduling depends on it.

To find the start, I'll drain Robolectric's shadowOf(app).getNextStartedService() and keep only an intent whose component class is WakeUpJobService. Other services may be started alongside it, so a plain "next started service" check would be fragile. The login is probably asynchronous, so I'll poll with AppHost.settle(50), up to 100 rounds. I'd rather bound the wait than settle once for a fixed time and hope.

The real intent then goes to Robolectric.buildService, so the service runs with whatever the app actually passed it. The existing assertions on the pending job stay as they are. The test should pin down three things: no start before the login, a start of WakeUpJobService after the auto-login, and the scheduled job. I need imports for assertNull, shadowOf, Intent and LoginHelper, and the class comment should describe the new trigger.